Two routing helpers that open the web browser screen for a result both pass a bare literal 17 as the request code. Callers that match the returned result against the browser's own code can drift apart from it silently. The request code should come from one shared, named source.

Both launch paths in AppRouteHelper build an Intent, optionally add Intent.EXTRA_TITLE, cast the context to BaseActivity and call startActivityForResult with 17. One of them also adds the "share_image" extra. Whatever compares the request code in onActivityResult has to agree with that literal. Nothing ties the two together, so a change in one place would quietly break result handling. WebBrowserActivity.RESULT_BACK_CODE is the shared value I want the browser flow keyed on. I still need to confirm that it exists, is accessible from here and equals 17. If it does, behaviour stays the same and this is purely a maintainability fix.

I considered adding a private constant in AppRouteHelper. That would still leave the value duplicated away from the activity that defines the flow, so referencing the browser's constant is better. The cast and the catch that swallows exceptions stay as they are. I should search for other 17 literals used as request codes for this browser, including in onActivityResult handlers, and switch them to the constant too. A test should pin down that launching through either helper produces the same request code that result handlers check.